The backup upload delegate and its sibling delegates and services are not registered as Spring beans, so they cannot be discovered or injected through annotation-driven configuration. They should be picked up automatically as components, so wiring no longer depends on explicit bean definitions.

BackupUploadDelegateImpl implements BackupUploadDelegate and already uses @Autowired from Spring, but the class carries no stereotype annotation. Component scanning therefore will not create it, and any @Autowired in it only takes effect if something else declares the bean, probably an XML definition. I mark the class with @Service so it becomes a scanned bean like the other delegate and service implementations I am converting alongside it. I choose @Service over @Component to match that set. The annotation alone does not change the upload logic.

Other classes need more than the annotation. Where a DAO is set through a plain setter, as in BackupOverViewServiceImpl or BackupDeleteTimerServiceImpl, I mark the setter @Autowired, because without the old bean definitions nothing would call it. The same applies to any setters in this class that lack it, which I still need to check. Any remaining explicit definitions of these beans should be removed so the same type is not registered twice. A context-load test should confirm that BackupUploadDelegate resolves to exactly one bean with its dependencies set.